The callback names on PhotoSelectionListener describe none of what they do. onDelete delivers a background colour, onItemTap a text colour, and onSelect a sticker tint, so readers have to leave comments explaining the mismatch. Each method should be named for the event it reports.

The editor activity implements PhotoSelectionListener, and its six methods are called from several click and touch listeners. Right now onSelect tints the selected sticker with a colour-panel drawable, onSelectWithName adds a tattoo sticker for a category, and onSelectChecked marks a touched sticker as selected. Its boolean only decides whether the colour panel appears: a tattoo passes true, a text sticker passes false. onItemChosen takes a font asset path, onDelete takes a background swatch colour and onItemTap takes a text swatch colour. The adapter and click listener comments even warn "onDelete, not onItemTap" and "whatever the parameter's name", which shows the names are actively misleading.

I'm renaming each method after its event, and the boolean becomes tintable, with no change in behaviour. Adding new methods and deprecating the old ones would leave two names for each event, which helps nobody. Every implementer and caller has to change together: the activity, the sticker, grid, font, background and colour swatch listeners, and the sticker touch listener. The adapter comments need rewording too. No behaviour changes, so it's enough that the project compiles and that each tap still reaches the same handler.